In the address edit form, picking a city that has no districts keeps the district from the earlier selection, so an incomplete address can be saved under the wrong district. Saving should instead be blocked with the "请补全信息" prompt. Separately, the "set as default" toggle needs two taps before it turns on; one tap should flip it.

In NewAddressActivity's area picker callback, onOptionsSelect sets areaId and cityId every time but assigns districtId only when the chosen city has a non-empty list3. For a district-less city, districtId keeps its old value. Since an empty districtId is what blocks saving, an edited address can slip through with the new city and the old district. The fix is an else branch that clears districtId, which lets the existing empty check reject the save. The displayed area text still ends with a trailing space for such a city, and I leave that as it is.

The default toggle branches on select.isSelected(). A fresh view is unselected, so the first tap sets moren to "0", which is why the existing test taps twice. I'd rather branch on moren itself, so each tap flips the stored value and the icon together. The double tap in editedAddressBecomesTheDefault then becomes a single tap. For the district case, a test helper adds a district-less city to the seeded province. The test edits address 1, picks that city, and checks three things: the area text, the "请补全信息" toast, and that the stored city and district ids are unchanged.